Share settings and friend identities are defined in two places: once in the SDK's internal package and once as the shared social DTOs in app.social. Sharing a puzzle should build and send the shared app.social share DTO, so that the presenter, request bodies and mappers all agree on a single definition. The JSON sent to the server must not change.

Right now SharePuzzlePresenter builds a ShareSettingsDto from makeWorldShare, true and socialHelper.getNetworkName(), and passes it along the canUserShare chain into the share call. On the SDK side, puzzleShareFriends takes a ShareSettingsDto and wraps it in GameShareInfo under the "share" key. The same type also appears in SoPuzzleDto and in DtoMapper2.toPuzzleSettings. The app.social package already has SoShareDto, which takes the same three arguments, so I switch everything to it. Doing the switch everywhere at once beats adding a converter between the two types, because the types are duplicates. Friend identities move to SoFriendDto in the same pass, so toUserFriend and setFriendsAsync change too.

Because Gson writes keys from each field's SerializedName and not from the Kotlin property name, the JSON on the wire stays the same only if SoShareDto uses the same keys as ShareSettingsDto. I still need to check that. Any other callers of puzzleShareFriends need the new type as well. A test should serialize GameShareInfo and compare its "share" object with what the old type produced. It should also check that toPuzzleSettings still returns PuzzleShare(true) when the DTO is null and when shareWorld is null.